Casino quest requests, and the other server data sources and repositories, are typed with the unclear names `m_2` and `h`. That makes their signatures hard to read and maintain. The types should show the standard RxJava `Maybe` and `Flowable` so callers can see the semantics without guessing.

Today `requestCasinoQuests` in `CasinoQuestsServerDataSource` returns `m_2<Result<CasinoQuestsAnswer>>` from the import `yl.m_2`. It is built from `serverDataSource.request(364)`, where a cast or parse failure inside `map` is turned into a failed `Result` by `onErrorReturn`. The type is a single optional async result, so I am naming it `Maybe` from `io.reactivex`. The body and the error-to-`Result` behaviour stay the same. The readable name is the only thing that changes for callers.

This can't be done in this file alone. `CasinoQuestsRepository` passes the value through, and `ICasinoQuestsRepository` declares it, so both need the same `Maybe` and `Flowable` types, or the overrides will stop matching. The subscription and billing data sources follow the same pattern and get the same treatment. Other users of `request(...)` still need a look to confirm they accept `io.reactivex.Maybe`. A test should pin that an unparseable 364 answer still comes back as a failed `Result` rather than an error.